The string-decoding helper used by VidAccessUnitSignaler$PpsInfo.toString() is moving to a different class. PpsInfo's debug output must still build its labelled pps_id, cabac and pic_order_present text, and keep compiling, once callers use the helper's new home.

Right now PpsInfo.toString() fills a StringBuilder from four calls to ParsableByteArray$VidAccessUnitSignaler$SVCExSlice.decryptString(""). Three of those calls supply the labels in front of pps_id, cabac and pic_order_present, and the fourth supplies the trailing text. The decryptString helper is now being provided by NumberUtil$ParsableByteArray. Sibling classes such as VidAccessUnitSignaler$NiMTap are moving their identical toString() calls to that class. I'll point PpsInfo at the same owner so all of them resolve one way. The class names are unclear to me, but the structure is simple, so I'll keep the change to the call target only.

Field order, arguments and the return value all stay as they are. Before finishing I need to confirm that NumberUtil$ParsableByteArray.decryptString accepts a String and returns something appendable. I also need to search for any remaining callers of the old SVCExSlice method. A test should pin down that PpsInfo.toString() produces exactly the same string before and after for fixed pps_id, cabac and pic_order_present values.